The contract add and edit screens are full of unexplained numbers. When the date picker's range is set up, the call that shifts today's date back and forward passes a bare 1 as the field to shift. The image grid's click handler checks a position against -1, and the request code for opening the image grid is a bare 100. Nobody reading these screens can tell what the numbers mean, and a wrong value is easy to miss. I want the same behaviour, written with names that say what each value is.

Right now the contract screens build the date picker range with DateUtils.addInteger(new Date(), 1, -5) for the start and DateUtils.addInteger(new Date(), 1, 2) for the end. The 1 is the calendar field, and in java.util.Calendar that value is Calendar.YEAR. So the range already runs from five years back to two years ahead, but only someone who knows the Calendar field numbers can see that. Writing Calendar.YEAR keeps the range exactly as it is and makes the intent readable. I make the same edit in AddContractActivity so the two screens still match.

In onItemClick in EditContractActivity, a position of -1 means the "add" slot was tapped rather than an existing image. Any other position opens ImagePreviewActivity, and -1 starts ImageGridActivity with request code 100. I'm replacing these with IMAGE_ITEM_ADD and REQUEST_CODE_SELECT. Before I do, I need to check that these constants resolve from this activity, probably through ImagePickerActivity or the adapter, and that they really hold -1 and 100. I also need to check that onActivityResult still matches the same request code. If it compares against a literal 100 somewhere, that comparison should use the constant too, or a later change to one value will quietly break result handling.

None of this should change behaviour. A test should confirm three things: the picker's start and end dates are still five years back and two years ahead of today, tapping the add slot still opens the image grid, and the selected images still come back through the result path. Tapping an existing image should still open the preview at the right position.